Some names in the splash-screen code mislead readers. In saveList, the third parameter is called json, but it is really the preference key, and a doc comment has to explain that. A value read from the account-link field is stored in a variable called accountName. In the points screen, a loop variable is called team1. The names should say what the values are, with no change in behaviour.

In Splash, saveList takes a String named json and passes it as the key to editor.putString. The value saved under that key is the Gson JSON of the list. The name invites callers to pass JSON text, so the doc comment warns against that instead of the name being clear. I'll rename the parameter to key and shorten the comment so it says the list is saved as JSON under key and that commit is synchronous. That keeps the threading note. I'm renaming rather than adding an overload or swapping the argument order, because those would change call sites and the behaviour is already right. Callers pass the argument by position, so they stay the same.

In the parsing loop, the value from accountLinkKey goes into accountName and is then passed to setAccountLink. Calling it accountLink matches the key and the setter. In fetchInBackground, the temporary p adds nothing, so I'll return jsonFetcher.getJson(url) directly. In PointsFragment, I'll rename team1 to team, since there is only one team per iteration.

None of this changes logic. A test only needs to show that a list saved under a key loads back intact and that the account link is still filled from accountLinkKey.